Notification types are passed around and compared as bare integers: 1 for comments, 2 for likes, 3 for system and 5 for radar. Readers have to remember what each number means, and a typo silently does the wrong thing. The detail screen should compare against named notification types, so the code reads clearly and stays consistent with the message list and the refresh handler. Behaviour must not change.

Today NotificationDetailActivity reads "type" from the intent, defaulting to 0. It sets the title to 评论通知, 点赞通知 or 雷达通知 when the type is 1, 2 or 5, and leaves the title alone for any other value. In the item click listener, the video and open_value handling runs only when the type is 1 or 2. The same numbers are hard-coded where MessageListFragment builds its NotificationItem list and in the switch in NotificationRefreshObserver that clears unread counts. Nothing ties these places together, and the comments have to spell out the numbers to explain them.

I am using named constants on NotificationUtils: COMMENT, LIKE, SYSTEM and RADAR. That class already owns the unread getters and clearers, so the names belong there. I am not using an enum, because the value travels as an int extra and is used as a switch case label, and constant ints keep both working unchanged. The constants must keep the values 1, 2, 3 and 5, and they have to be compile-time constants for the switch cases to compile. The activity needs the new import, and the comment drops the literal numbers. A missing extra still gives 0 and falls through every branch. A test should pin down that each named type gives the same title and the same click gating as before, and that type 3 and 0 leave the title unset.